The album piece renderer still casts its composer argument to the project's own UiComposer wrapper. The rest of the widget and screen code is moving to the standard Compose runtime types. This renderer should take the runtime Composer so it keeps working with the other composable bodies.

Right now AlbumPieceRenderer.invoke gets the item scope, a composer and a changed-flags integer as untyped objects. It casts the second one to UiComposer, null-checks the scope and the flags value, and then renders this.piece. Related files like DispatchAction, ContentRenderLambda, ControlThemeInstallContent and ProfileCardContent are switching from UiComposer, UiComposerImpl, Modifier2/Modifier3 and MutableStateHolder to the androidx.compose.runtime and androidx.compose.ui equivalents. Once callers pass the runtime Composer, a cast to UiComposer in this file would no longer fit. So the cast and the local variable need to become androidx.compose.runtime.Composer, and the file needs the import.

Changing only the type is the smallest fix. The calls on the composer further down the file probably match the runtime Composer's methods, such as startGroup, changed and rememberedValue. That still needs a check, along with any leftover UiComposerImpl casts. A test should render one album piece and confirm the invoke path runs without a ClassCastException.